On the dashboard, when the pie chart is hidden, the day's transactions never load and the remaining-amount label keeps stale text. Tapping a bar in a period after the last one with activity shows a broken or wrong month/day balance, or may fail outright. The balance should carry forward the last known running total, and the hidden-pie case should clear the label and load the day's transactions.

In the refresh path for Pie mode, the code only calls `mPie.highlightValue(0f, 0)` when `mPie.getData()` is non-null. Nothing else happens, even when the pie is not visible. Highlighting an invisible chart still fires the selection listener, but not in a way the user would see, so `maskRemained` keeps old text and the transaction list is never filled. I am adding a visibility check. When the pie is hidden or has no data, I clear `maskRemained` and call `loadTransactionDay(null)`, the same fallback the Day and Debt branches already use.

In the chart selection handler, the balance label reads `chartRemained.get((int) e.getX())` directly. `chartRemained` probably only holds keys for periods that actually have data, so a later period returns null, and formatting that is wrong or fails. The running balance does not change after the last period with data, so I walk backward from the selected index to the nearest stored value and fall back to 0 if there is none. I am not filling `chartRemained` densely where it is built, because that touches other uses of it. The backward loop runs only while `k > 0`, so index 0 is never consulted, and I still need to check whether that is right. Tests should cover a selection past the last data point, a selection with no earlier value, and the hidden-pie refresh.